The `deleteKd` helper in `PrintMetaUtils` has its own recursive walk-and-delete. It should use the print platform's shared file deletion helper, so it behaves like the rest of the print code. It should still delete a file or a whole folder, and callers should still get an `IOException` when deletion fails.

Today `deleteKd` returns early if the file does not exist. Otherwise it walks the tree with `Files.walk`, sorts the paths in reverse order so children come before parents, and calls `Files.delete` on each one. Any failure surfaces as that call's own `IOException`. The print core already offers `FileUtil.delete(File)`, which returns a boolean. Duplicating that logic here is pointless and may drift from the platform's behaviour. So I'll delegate to it and turn a false result into an `IOException` with the message "cannot delete " plus the file. That keeps the method's `throws` contract intact for callers.

The `Comparator` import becomes unused and goes. I need to check whether `Stream` and `Collectors` are still used elsewhere in the class before I touch them. The main edge case is a path that does not exist. Before, it was a silent no-op. Now it depends on what `FileUtil.delete` returns for a missing file, and I still need to check that. If it returns false, callers that delete speculatively would start getting exceptions. A test should cover three things: a nested folder is removed completely, a missing path behaves as intended, and a failed deletion throws with the expected message.